The field and parameter names in the info presenter factory say nothing true about what they hold. `settingsProvider` holds `InfoUrls`, `stringsProvider` holds `InformationAnalytics`, and `routerProvider` holds a `PrivizaTracker`. The two `AppRouter` providers are called `ioSchedulerProvider` and `mainSchedulerProvider`.

Because two slots share the `AppRouter` type, the compiler cannot catch a swap. Misleading names make a wrong wiring easy to write and hard to spot in review.

The names should describe what each provider actually supplies, and the doc comment that guards the sixth and seventh positions should name the right fields. Behaviour must not change.

Today `InfoPresenterFactory` holds nine providers as public fields. It passes them in a fixed order through the constructor, `create`, `newInstance` and `get()`, and `newInstance` forwards them argument for argument to the `InfoPresenter` constructor. The wiring itself is positional and consistent: each list uses the same order. The names are another matter. They read like leftovers from an unrelated class: settings, strings, analytics, user prefs, io and main schedulers, router. None of them matches the type beside it.

That mismatch matters most at the two `AppRouter` slots. The doc comment on the sixth field already warns that the sixth and seventh providers share a type, so only position keeps them apart. With names like `ioSchedulerProvider` and `mainSchedulerProvider`, a reader has nothing to check the order against. `routerProvider` is worse because it actually holds a `PrivizaTracker`, so anyone looking for the router by name picks the wrong field.

I will rename every field and parameter so it follows the role the presenter gives it:
- `infoInteractorProvider`
- `infoAnalyticsProvider`
- `appScreensProviderProvider`
- `baseEnumTypeItemMapperProvider`
- `casinoRouterProvider` and `routerProvider` for the two routers
- `infoPrivizaLoggerProvider`

In `newInstance` the parameters drop the Provider suffix where they are renamed, since they hold plain instances. I will not reorder anything. Order is the one thing that currently works, and reordering would force a matching change in `InfoPresenter` for no gain. Qualifier annotations or a wrapper type would catch a router swap at compile time. That is a larger change to the dependency graph, though, and the sibling factories are getting the same rename-only treatment, so I will keep to names.

The delicate point is `routerProvider`. Today it is the eighth field, holding `PrivizaTracker`. Afterwards the same name refers to the seventh field, holding `AppRouter`. In the constructor body I have to make sure the assignments land on the new meanings. The `PrivizaTracker` value must go to `infoPrivizaLoggerProvider`, and `routerProvider` must be assigned from the seventh parameter. The positional order in `create`, `newInstance` and `get()` must stay exactly as it is.

I also need to check the `InfoPresenter` constructor to confirm that its sixth `AppRouter` parameter really is the casino router and the seventh the plain router. If they are the other way round, the new names would mislabel the slots even though behaviour is unchanged. I will rewrite the doc comment on the sixth field to refer to `casinoRouterProvider` as sixth and `routerProvider` as seventh.

The fields are public, so any code that reads them by name will stop compiling and needs a look. Generated graph code that calls `create` positionally should be unaffected. The same cleanup is going into `RulesPresenterFactory`, `OneMoreCashbackPresenterFactory` and `RestoreByEmailChildViewModelFactory`. This factory should follow the same naming style for consistency.

A test should build the factory with nine distinct stub providers, including two different `AppRouter` instances. It should then assert that `get()` produces a presenter whose sixth and seventh dependencies are exactly those two instances, in that order. Every other argument should reach its matching constructor position. The test should also pin down the left-to-right evaluation the `get()` comment describes. If a provider throws, the later providers are not called and no presenter is returned.